The preview screens (AI dance, AI video, AI photo, template swap and others) use inconsistent view IDs for the same elements: the title bar is `titleLayout` on one screen and `titleBar` or `titleToolbar` on another, the make-button block is `makeButton`, and the views inside the make button mix styles such as `goldNumText`, `makeText` and `lottieButton`. This makes shared code and review harder and invites mistakes. The title bar, make button and their child views should follow one naming convention on every preview screen, with no visible or behavioural change for users.

Today this activity reaches its views through the generated binding using the old names. The collect button is `binding.titleLayout.rightIvBtn`, the back button is `binding.titleLayout.backBtn`, and the template name goes into `binding.titleLayout.titleTv`. The make-button compound view is `binding.makeButton`, and its inner binding `mBind` exposes `tvFreeCreate`, `startMakeBtn`, `goldNumText`, `makeText`, `pagMemberButton`, `lottieButton` and `makeButtonBackground`. The whole `makeButton` object and the inner views are passed to `setupGoldMakeButton`. The button's scale animation is started in `onResume` and stopped in `onPause` through a null-safe chain.

The need comes from the layouts. The screen layout's title include and make-button include are getting unified IDs, `title` and `makeLayout`. The make-button component's own layout renames its children to a prefix-by-type style: `tvGoldNum`, `tvMake`, `pagMemberBtn`, `lottieBtn`, `ivMakeBtnBg`. The title include's text view becomes `tvTitle`. Binding fields are generated from these IDs, so every Kotlin reference has to follow or the module stops compiling. The sibling preview activities get the same treatment, so the screens end up reading alike.

I could keep the old IDs on this screen only, or add extension aliases that map old names to new fields. I'm doing neither. Either one keeps the inconsistency the rename is meant to remove and hides which view is really meant. A straight rename of every reference keeps the code honest and matches what the other activities are doing. `tvFreeCreate`, `startMakeBtn`, `rightIvBtn` and `backBtn` already fit the convention and keep their names.

Behaviour must stay identical. The collect observer still flips the selected state, toggles `is_collect`, posts the `CollectEvent`, shows the toast, and then reads the flipped state for the analytics action. The title text and collect state are still applied inside `post`, and collecting stays disabled until then. `onPause`/`onResume` keep their `?.` chain, so a null binding still no-ops.

There are two edge cases to watch. First, the make-button inner binding is probably shared by several screens, so its child renames reach every caller of `setupGoldMakeButton`, and I need to check that all of them are updated. The AI video screen passes different inner fields (`goldLayout`, `tvGoldCount`), which suggests a different make-button variant, so I should confirm which layout each screen inflates rather than assume. Second, naming the include `title` collides with `Activity.title`. Here every access is qualified with `binding.`, so resolution is unambiguous. In screens that use a scope function with the binding as receiver, such as the AI photo screen's `title.run`, the innermost implicit receiver should win, but it's worth confirming that it resolves to the binding field and not the activity's title.

Beyond this file, the screen XML, the make-button component XML, the title include (for `tvTitle`) and the other preview activities all change together. Some screens are also affected that this change doesn't touch, so a project-wide search for the old field names is needed. For verification, the build compiling is the main guard. A UI check should then confirm, on this screen, that the template name appears in the title, the collect button starts disabled, becomes enabled after load, and toggles with the right toast, back navigation works, both make buttons trigger generation with the correct free flag, the gold/member/lottie states render, and the start button animation pauses and resumes with the lifecycle.